The battery broadcast receiver, like many other classes in the app, does its null checks through calls such as `m4.b_2.x(...)` and `m4.b_2.C(...)`. These names say nothing about what they check, so anyone reading the code has to look up the helper to learn that a line is only a non-null assertion. We want every one of these calls to use the standard Kotlin runtime null checks, so each check says what it does when you read it. The behaviour must not change: the same values are checked and nothing else moves.

In BatteryStatusReceiver, each broadcast becomes one BatteryStatus. Along the way the code builds several strings and checks each one with `m4.b_2.x`. These are technology (which falls back to R.string.unknown when the extra is null), plus status, plugged and health (each chosen from a chain of ternaries over getString calls). `m4.b_2.x` is almost certainly a plain not-null assertion. Other files follow the same pattern: `b_2.C` is used with a parameter name, `b_2.B` with "get(...)", and `b_2.i` compares two values for equality. The problem is not behaviour but the names. `x`, `C`, `B` and `i` tell a reader nothing.

I'll swap each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`. `x` becomes `checkNotNull`, `C` becomes `checkNotNullParameter`, `B` becomes `checkNotNullExpressionValue` and `i` becomes `areEqual`. Each file also gets the import. One alternative is to drop the asserts, since technology already has a fallback and getString should not return null. Another is to use `Objects.requireNonNull`. Dropping them changes behaviour, and `requireNonNull` throws a different exception type. Matching the existing Kotlin runtime helpers keeps the thrown exceptions as they are. This relies on `m4.b_2` really wrapping those exact Intrinsics methods, which I should confirm before the swap. Where a file imports `m4.b_2` directly, as ThreadLocalRandomSource does, that import goes away. Once the conversion is done, I should search the project for any remaining uses of `m4.b_2`.

Testing comes down to equivalence. A receiver test with a normal intent should still produce the same BatteryStatus fields. An intent with no technology extra should still produce the "unknown" string, not throw. For the event classes, constructing with null should still throw, and OnPlayEvent equality should still hold for equal uri strings.